The MyPage settings tests only cover the push switches that go straight to the FCM topics. Nothing checks the switch a signed-in member uses for new-volume and new-episode pushes, which has to be registered with the server. If that registration breaks, the app turns the switch back on with an error toast, and no test would notice. I want a test that signs in a member, turns the switch off, and confirms three things: the server accepts the change, the switch stays off, and the stored approval is false.

Today the fragment tests open MyPage and flip the topic switches. They then compare FcmStandIn's recorded changes, such as the "android-promo" and "story_push_42" unsubscriptions. The switch at R.id.i8 is different. For a member, flipping it is probably a server call whose outcome decides what happens next. If the server accepts, the switch keeps the new state and the KVS value from loadApprovalMyNewVolumeEpisodePush follows it. If the server refuses, the switch goes back and an error toast appears. No test pins the accepted path.

I need a signed-in member first. The folder-lock tests are moving from hand-written "yconnect_stand_in" and "yconnect_storage" preferences to LoginTestDevice.signIn(name), so I'll use that as well. I'll pick a name, "shiro", that the other tests don't use, so this member's state doesn't overlap theirs. Whether signing in also prepares the server side to accept the push registration still needs a look. The test relies on it.

The test opens MyPage and first asserts that i8 starts checked, so the click is a real change. It clicks, then idles the main looper so the asynchronous registration and its callback run. Checking only that the switch is unchecked isn't enough, because a refusal flips the state and shows a toast. So I also assert that ShadowToast.getTextOfLatestToast() is null, which rules out the error path. Last, I assert that the KVS approval is false. That ties the switch state to what is actually stored, not just to what the view shows.